When route planning for a route ride finishes, whether it succeeds or fails, the result never reaches the riding screen's route card. The ready preview or the failure message should land in the screen state's route ride field, so the card shows it.

In routePlanningTimeout, on success I check that pendingRouteRequest still equals the request. If it does, I copy the UI state with a RouteRideUiState in READY mode holding the preview, and draw the preview on the map without focusing it. On failure I build a message, falling back to "骑行路线规划失败", and copy in a FAILED state. Both copies target a property called routeInfo. FreeRideUiState declares the field as routeRide, and its navigation and hasRoute getters read routeRide, so the planning result goes under the wrong name.

I'm renaming the named argument to routeRide in both branches. I'm not adding an alias on the state class, because the screen already reads routeRide and two names for one slot invite drift. Two things stay as they are: the stale-request guard on success, and the failure branch updating without that check. A test should pin down that a successful plan yields routeRide with mode READY and that preview, and that a failure yields mode FAILED with the message. Any other writers of routeInfo probably need the same rename.